The local variable names in the settings page binding class don't follow one rule, which makes the file hard to read and check against the layout expressions. Some names put the pieces of the expression in the wrong order, so `viewModel.settings` reads as if settings came before the view model. Others describe an "issuers empty" condition in words that don't appear in the expression they hold. Each local should be named after the expression it holds, in expression order, the way the other locals in the file already are. Behaviour must not change.

The two inverse-binding listeners for the invoice-number and note switches each walk `viewModel`, then `viewModel.settings`, then the `ObservableBoolean` field, and call `set` with the callback argument. The comment above each local already names the expression it holds, such as `// viewModel.settings` or `// viewModel.settings.showNoteOption`. The variable names don't match those comments. The settings reference is called `settingsViewModelSettings`, with a stray "settings" prefix. The field locals are `settingsShowNoteOption` and `settingsShowInvoiceNumberOption`, which drop the `viewModel` root. Their null-check booleans repeat the same mismatch. Next to `viewModelJavaLangObjectNull`, which does follow the pattern, they read as if they came from another expression.

In `executeBindings` the issuer visibility locals are called `issuersEmptyAndroidViewViewGoneAndroidViewViewVISIBLE` and its mirror. The boolean they branch on is `viewModelIssuersJavaLangObjectSize0`, even though the expression is a size compared with zero, with a null list counted as empty. Nothing in that expression involves `java.lang.Object`. The visibility names also mix "Gone" and "GONE" and spell out `AndroidViewView` in full. That convention is not used for the root name. So I can't tell from a name which expression a value came from. That is exactly what I need when I check the values passed to `setVisibility` on `mboundView4` and `mboundView5`.

I'll use one rule throughout: the root, then each member in order, then a suffix for the operation. That gives `viewModelSettings`, `viewModelSettingsJavaLangObjectNull`, and `viewModelSettingsShowNoteOption` with its null check, plus the invoice-number equivalents. For the issuers it gives `viewModelIssuersSizeInt0`, `viewModelIssuersSizeInt0ViewGONEViewVISIBLE` and `viewModelIssuersSizeInt0ViewVISIBLEViewGONE`. The suffix order GONE/VISIBLE matches the ternary operand order, so the name says which branch yields which visibility. One alternative is to keep the names and rely only on the comments. Another is to give short, hand-picked names like `showList`. I rejected both. Short names would break the one-to-one link between name and expression that the rest of the file relies on. Comments alone don't help at the use sites, far down in the `setVisibility` calls.

This is a pure rename. The dirty-flag masks stay the same, including 0x308, the 0x800 and 0x2000 bits, and the 0x3ff and 0x394 notes. The null-safe size check, the ternaries and the order of the `setVisibility` and `setAdapter` calls all stay the same. The two listeners each declare `viewModelSettings` inside their own block, so the shared name doesn't collide. I still need to search the rest of the file for any leftover use of the old names, especially in the `executeBindings` section between the issuer block and the final binding block. A missed reference would fail to compile rather than misbehave, so the compiler catches that part. I also need to check that the comments next to the renamed locals still describe them correctly.

For edge cases, the null-list path still counts as empty, so the list stays hidden and the text below it stays visible when `viewModel.issuers` is null. The listeners still stop quietly when the view model, the settings or the field is null.

Tests should pin down behaviour, not names. Toggling each switch should write the new value into `showInvoiceNumberOption` and `showNoteOption`. A null settings object must not throw. For the issuers, check an empty list, a null list and a non-empty list: the RecyclerView view should be GONE and the text view VISIBLE in the first two cases, and the reverse in the third.